The composable lambdas in this screen code still refer to the Kotlin runtime through short, opaque aliases: the unit value returned from every branch comes from `k8.n_2.a`, and equality and null checks go through `x8.k`. Nobody reading the code can tell these are just the standard Kotlin `Unit` and `Intrinsics` helpers. The same aliases are spread across several sibling classes. We want every reference to point at the real `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` API. The code should then read clearly, and it should build against the standard library with no private alias classes needed.

Right now `ScreenBodyLambda` imports `k8.n_2` and ends every switch branch by returning `n_2.a`. That covers the nested-scroll scaffold branch, the date dialog branch, the box/column branch, the early-exit skip path, the time field branch and the column/row branch. Where it decides whether to write the composite key hash, it calls `x8.k.a(composer.G(), someKeyHash)`. Neither alias says what it is. Going by how they are used, `n_2.a` is the unit value and `x8.k.a` is a null-aware equality test. The sibling file `LocationEventHandler` already declares `kotlin.Unit unit = n_2.a`, which confirms the first. `ShareContent` imports `x8.Intrinsics` and calls `.a` and `.e`, which matches the second.

So the problem is naming and dependency, not behaviour. These classes depend on a thin layer of renamed runtime helpers instead of the runtime itself. Anyone maintaining the code has to remember that `k.e` means "check parameter not null" and `k.d` means "check expression not null". And the build needs whatever supplies `k8` and `x8`.

My fix is to swap each alias for its standard-library counterpart. `n_2.a` becomes `Unit.INSTANCE`, with `kotlin.Unit` imported in place of `k8.n_2`. `x8.k.a` becomes `kotlin.jvm.internal.Intrinsics.areEqual`. In the other files, `k.e` becomes `checkNotNullParameter`, `k.d` becomes `checkNotNullExpressionValue` and `k.b` becomes `checkNotNull`. Here I write `Intrinsics` fully qualified at the call sites. This file never imported `x8.k`; it already used the qualified name, so the qualified form keeps the import list unchanged. I could add wrapper methods or keep the aliases and add comments, but that keeps the indirection we want gone. A direct rename with no behavioural change is the least risky option.

The edge cases are about keeping semantics identical. `Intrinsics.areEqual` handles null on either side. The condition `composer.O || !areEqual(composer.G(), keyHash)` must still call `createNodeIfNeeded` exactly when the composer is inserting or the stored value differs. `composer.G()` can return null before anything is stored, so the null-aware equality matters there. Returning `Unit.INSTANCE` from the early `composer.L()` skip path has to behave the same as before, since callers probably only ignore the return value. The message strings passed to the null checks, such as "paddingValues", "it" and "access$DateAndTimePickerScreen$lambda$8(...)", stay exactly as they are.

The same replacement has to happen in every file that uses these aliases. That includes `PaddedContentLambda`, `DateTimePickerContent`, `ShareContent`, `LocationEventHandler` and others I still need to find by searching the whole project for `k8.n_2` and `x8.`. If any reference is left, the build breaks once the aliases are dropped. I also need to check whether `x8` holds helpers other than `k`/`Intrinsics` that are still used somewhere, before anyone deletes that package.

For verification, compilation is the main signal. Beyond that, a test should show that each composable lambda still returns `kotlin.Unit`. It should also show that the key-hash write happens when the composer is inserting, when the stored value is null and when it differs, and that it is skipped when the values are equal and the composer is not inserting. In `ShareContent`, the media branch should still pick the video player only for an exact `"Video"` and fall back to the image for null or any other value. A check that passing null padding still throws, with the same parameter name in the message, would confirm the null-check mapping.